The alliance leader's apply list in the union management screen shows each applicant's name but does not reliably show the applicant's level. A leader deciding whom to accept needs that level. The founding-and-acceptance test should also prove that the list shows it. A raised applicant should appear with their real level next to their name.

The founding test in AllianceFoundJobTest walks several steps. The leader founds "Lions". A second player, Bea, applies by name through JoinUnionRequest, and the leader opens UnionManageApplyListActivity. The test checks that "Bea" appears among the texts, presses btn_agreeAll, and confirms that Bea hears the TaskPacket and the hall counts two members. Nothing checks the level column, tv_playerLevel, so a wrong or default level there would pass unnoticed. The cause of the missing level probably sits on the server side or in how the apply entry is filled. That still needs a look in the other changed files.

To pin it down I raise Bea to level 3 with driver.server.raise("Bea", 3, 0) before she applies. That gives a value no default level would produce. After the list opens, I assert that tv_playerLevel reads "3". A name-only check would miss the bug, and a level of 1 could come from a fresh player, so 3 is the better choice. findViewById returns the first match, so this assertion relies on Bea being the only applicant, which holds in this test. I also update the class comment to say the apply list shows the applicant's level.